The three mode radio buttons in the meeting editor ("set personal times", "view overlapping times", "edit available times") pass their null value with an explicit String cast. The cast is clutter and may not fit the writer's current radioButton signature. The calls should read plainly and compile cleanly, with the page behaving exactly as before.

In edit-form mode, when the current user is the row's owner (the _owner_ value matches the user's id), the renderer writes a paragraph with three radio buttons. Each one calls w.radioButton with a null first argument, a label, a null value written as (String)null, a checked flag (true only for personal times), and an onclick script calling meeting.setMode with 1, 2 or 0. A cast like that on null is usually there to pick between overloads that would otherwise be ambiguous. I still need to check radioButton's overloads on the writer. If only one signature can take a null in that position, the cast adds nothing. If the parameter is no longer a String, the cast may even stop the code from compiling.

I'll drop the casts and pass bare null, leaving the labels, checked flags and setMode scripts untouched. If the overloads turn out to be ambiguous, the compiler will say so and I'll have to reconsider. Rendering should stay the same, so a test should confirm that the owner still sees all three radios, with only the first checked, and that each radio calls the right setMode value.